Test helpers for waiting and draining the main looper currently live in the ActiveCaptain session helper. They are needed by chart tests that have nothing to do with ActiveCaptain. Move those general helpers and the chart startup somewhere any chart test can share them, and update the ActiveCaptain map test accordingly.

Today AcSession owns everything. Its constructor retries AppServer.start().reset() with one-second sleeps while another build holds the port. It then builds ChartActivity with Robolectric, presses disclaimer_accept and idles. It also defines static idle() and waitFor(), which polls a BooleanSupplier for up to 20 seconds, idling the main looper and sleeping 50 ms per pass. Those pieces are not specific to ActiveCaptain, so other chart tests would have to depend on an AcSession they don't need. I am moving them into a Chart helper. Chart.open() does the startup, and Chart.idle() and Chart.waitFor() replace the old statics. AcSession's constructor, downloaded() and settle() probably stop declaring InterruptedException, which suggests the new waitFor handles interruption itself. I still need to check that.

For this test only the references change. The static import of waitFor now comes from Chart, and choose() calls Chart.idle() after clicking the button and before clicking the dialog item. The other ActiveCaptain test needs the same import switch. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.